When the host stops the clock applet, for example when the user leaves the page, it ends the whole JVM. Stopping should only halt the clock. Starting again should resume it showing the current time. The clock thread must not keep the JVM alive once its window is gone.

Today the constructor calls `tg.setDaemon(true)`, with the comment that this keeps the threads in the background. But making a ThreadGroup a daemon does not make its threads daemon threads. It only means the group is destroyed when its last thread ends. So the clock thread, created with `new Thread(tg, this)`, is an ordinary user thread and holds the JVM open. That is probably why the applet's `stop()` calls `System.exit(0)`. Worse for a restart: once the stopped thread finishes, the daemon group is destroyed, and creating a new thread in it probably fails. So I leave the group as a normal one and mark the clock thread itself as a daemon right before starting it, in the method that creates it. This lets the applet drop `System.exit`, and it lets `startClock()` move into `start()` so it can run again after each `stop()`.

On a restart, `minute_last` still holds the minute last shown rather than its default 0. Setting it to 60 still forces a full redraw, so I only update that comment. The test should run stop and then start in a separate JVM and check that the time is shown at rest afterwards. It should also check that the process exits cleanly once the frame is disposed.